The network-type branch of the shared broadcast receiver casts its target to a class named TabWebView and reports the detected network type through it. That name wrongly suggests a web view, when the object actually tracks network type. This makes the receiver confusing to read and maintain. The class should carry a name that reflects what it does.

Today the network-change branch computes a networkType, falling back to 0, and then casts `target` to `TabWebView`. On SDK 31 and above with code 5, it registers and then unregisters a telephony callback, calling `TabWebView.setNetworkType(observer, 5)` if that throws a RuntimeException. Otherwise it calls `TabWebView.setNetworkType` directly with the computed type. Nothing about this touches a web view, so the name misleads anyone reading the receiver or the class. I am renaming the type to `NetworkTypeObserver` in the same `x1` package rather than wrapping it or adding an alias. A rename keeps behaviour identical and leaves no second name to drift out of sync.

The class file itself and every other reference to the old name probably need updating too. Reflective or string-based lookups of the name still need a check. No logic changes here: the SDK 31 check, the code-5 fallback and the default of 0 stay as they are. A test should confirm that a broadcast of each type still reaches `setNetworkType` with the same value, including the code-5 fallback path.